This is a small readability cleanup of the errands order detail screen, with no change in behaviour. The overdue check stores its parsed value in a local called `time`, which says little about what it holds. The two dial handlers each build a throwaway local intent, `intent` and `intent1`, only to start it on the next line. Tidy these spots so the code reads more plainly and a later reader does not trip over the vague names.

Right now the order detail activity parses `orderVo.getOutTime()` with `PublicUtil.str2int` into a local named `time`. When that value is positive it shows the red clock icon and the overdue text. Nearby code also deals with `lastSendTime`, so the generic name `time` is ambiguous. I'm renaming it `outTime` to match the getter it comes from and the `R.string.outTime` label it feeds. The `> 0` comparison and both branches stay exactly as they are.

In `onClick`, the pick-user and receive-user phone cases each declare an `Intent` local, `intent` and `intent1`, and pass it straight to `startActivity`. The `intent1` name is probably there only because both cases share the switch's scope, so a second `intent` would not compile. Passing the `new Intent(Intent.ACTION_DIAL, Uri.parse("tel:" + ...))` expression directly to `startActivity` removes both locals and the awkward numbering. I could instead wrap each case body in its own braces, or add a small helper that dials a number. The inline form is the least invasive, though, and keeps each case self-contained. The `StringUtil.isNull` early returns stay in front of each dial, and ACTION_DIAL still only opens the dialer with the number filled in.

Nothing outside these lines should depend on the renamed local or the removed intent variables, since they are all method-scoped. There is no new logic to test. A quick manual check is enough: an overdue order still shows red text, a non-overdue one shows the remaining time, and tapping either phone row still opens the dialer with the right number.